Our Robolectric tests install the app under a single package name whichever build a test starts. On a device, each build (mys, aus, bra, ukr.n, are and the others) is installed under its own application id, and the app looks at that id. Because the tests do not reproduce this, the start of a non-default build never really runs as a user would see it, and the shortcut test can only check which class name is requested next. Each test should run with the app installed under the id of the build it starts. The launcher should follow its -Dbuild choice.

Today every test class is annotated with `@RunWith(RobolectricTestRunner.class)`. Robolectric builds one AndroidManifest from the merged manifest and the compiled resources, so `getPackageName()` always returns the base package. A test that starts "aus" or "bra" gets that build's start activity, but the app runs under the wrong id. That is why StartTest's shortcut case only asserts that the next activity's class name is `getPackageName() + ".EzNaviMobileStart"` and then opens the map through `AppHost.openMap()`. It cannot let the shortcut run through the real start.

Changing the id at runtime is not enough. The package id is also the package of the compiled resource table, and Robolectric loads that table from the resources .ap_ it is pointed at. So for each build I want a real install: a copy of the manifest whose `package` is that build's application id, compiled by aapt into its own `resources-<build>.ap_` next to the original. I could try only a per-test `@Config` pointing at a different manifest. As I understand it, that selects a manifest but does not recompile the binary resources, so the resource table and the manifest would disagree.

I plan to add a runner nested in AppHost that extends RobolectricTestRunner. It overrides `getChildren()` and gives each RobolectricFrameworkMethod its own manifest by setting its `appManifest` field through ReflectionHelpers. That field is private, so this is tied to the Robolectric version and needs a look whenever Robolectric is upgraded. The build for a method comes from a `Build` annotation on the method if there is one, otherwise on the class, otherwise from the `build` system property, falling back to "mys". This lets Launch keep working as `-Dbuild=mys`. The id probably comes from the existing `pkg(build)` helper; I will confirm it maps "ukr.n" correctly. Manifests are cached per build in a static map, so aapt runs once per build per JVM and not once per test.

Two details matter when rewriting the manifest. First, relative names like `android:name=".Foo"` would resolve against the new package and stop matching the real classes, so I expand them to the original package name. Second, the ManifestIdentifier I construct keeps the original package name, res, asset dirs and libraries, and swaps in only the new manifest and apk. The aapt command needs `aaptRes`, the `-S`/`-I` arguments for the merged resources and android.jar, passed as a system property. The build configuration has to supply it, and aapt has to be on the path. Both still need checking. A non-zero aapt exit fails loudly with the command line. I also need to confirm that the resource ids aapt assigns still match the R class the tests compile against.

Every test class moves to the new runner, with `@AppHost.Build("mys")` at class level on all but Launch. The tests that start another build override it per method: "aus", "bra" and "ukr.n" in StartTest, and "are" for the live traffic tests in MapTest. Launch uses the runner without the annotation.

For tests, the shortcut case should now set the device online, deliver the mys expansion file and follow the shortcut all the way to Map. It should assert that the first screen is the mys EzNaviMobileStart. That check only holds if the app is really installed under the mys id.